SpendMoneyViewModel, the creator earnings spending screen, still takes its repository as ApiHolder and imports app.network.apiCall. The rest of the remote-call layer no longer works that way: other view models now get PurchaseManager injected. This screen should take the same dependency so that Koin can build it.

Right now SpendMoneyViewModel takes `repository: ApiHolder` along with the SpaceRepository cache store. It also imports `app.network.apiCall`. Elsewhere, the service definition factory now resolves PurchaseManager wherever it used to resolve ApiHolder, for example in ChatMessageHolder and LiveSettingsViewModel. A sibling file in this package has also dropped the `app.network.apiCall` import. So this view model asks for a type that the container probably no longer binds, and Koin would throw when it creates it. The fix is to change the constructor type to PurchaseManager and drop both stale imports. Keeping ApiHolder behind a separate binding would only keep a second name for the same service alive.

Everything else in the file has to compile against PurchaseManager. That includes the methods used through `repository`, and any `apiCall` use that relied on the removed import, which would now need to resolve some other way. I still need to check those. Whatever constructs this view model must also pass a PurchaseManager. A test should confirm that the Koin module can create SpendMoneyViewModel, and that loading a page for the default "30d" period still fills the list.